After a device is deleted on the manage-devices screen, the device list shown elsewhere in the app stays stale. The user goes back and still sees the removed device until some unrelated reload happens. The list should reload whenever it becomes visible again after a successful delete.

In ManageDeviceActivity the delete callback cancels the progress dialog and, on success, shows "删除成功" and calls refresh(). That only reloads this screen. Nothing tells the screen that displays the device list that its data changed, so it keeps the old entries. There is a static flag, IConstants.IsRefresh, which the list screen probably checks when it comes back into view. Setting that flag to true on a successful delete is the smallest fix. It fits the existing pattern and needs no new callback or broadcast. The error branches, including errCode 20008 and 200008, should leave the flag alone, because nothing changed.

AuthorizedDevicesActivity has the same delete path and needs the same flag set. Its deviceListChanged is empty, so it should also post refresh() through runOnUiThread, since that callback likely arrives off the UI thread. A test should check two things: after a successful delete the list screen reloads when it is resumed, and after a failed delete it does not.